The small-video (local) render target no longer builds against the reworked base target and widget interfaces. It still has to hand the renderer its local surface and keep ready widgets ordered on it, so small-video recording draws the way it did.

Right now `TargetSmallVideoSurface` overrides `getLocalSurface()` to return `VideoRenderEngine.mBaseGlRenderer.localBaseSurface`. In `processZorder` it reads `state`, `zOrder` and `isReady` on each widget as properties. The base class hook is now `createBaseSurface()`, which the new screen target overrides. `IWidget` now exposes `getState()` and `getZOrder()` as functions, and `WidgetComparator` and the live target already call them. So this class has to follow: it overrides `createBaseSurface()` and still returns the same local surface, and it calls the getters in the log line.

The live target gates on `isEnabled()`, but I keep `isReady()` here as a function call. The comment says widgets that are not ready are skipped and keep their z-order, and I don't want to change which widgets get raised. I still need to confirm that `isReady()` exists on `IWidget`. The null-surface case stays a silent skip through the safe call. Other subclasses of `TargetBaseSurface` probably need the same rename. A test should check three things: a ready widget is raised on the local surface, a widget that is not ready is left alone, and a widget with no surface causes no error.